The query helpers in LocalLogoDao and the other local DAOs collect their results into a local variable with the generic name arrayList. At a glance, that name does not say what the list holds. Readers should see at once that the list holds logos, suggestions or notifications. Behaviour should stay exactly the same: it is a readability cleanup only.

In LocalLogoDao, the query callback resolves the column indexes for id, key, urlString, fileImage and theme. It creates a list presized to cursor.getCount() and adds one LocalLogoEntity per row, mapping null columns to null. It then returns the list, and the finally block closes the cursor and releases the query. The only issue is that the list is called arrayList, a name that gives its type but not its contents. I am renaming it to logos. That fits the existing comment saying an empty table gives an empty list, never null.

I am not changing the raw ArrayList type, the row mapping, or the try/finally cleanup. Those are bigger changes than this naming fix needs. The local DAOs for suggestions and notifications use the same pattern, so I rename theirs to suggestions and notifications in the same pass to keep them consistent. The variable is local to each callback, so nothing outside it has to change. No new test is needed. Any existing DAO tests should still pass.